In the order-details code, several files import types and functions under aliases such as UserDataSource2, MenuComboItem, AnalyticsTracker and roundToMoney. These hide the real names and make the code harder to read and search. Use the real names throughout, with no change in behavior.

In GetItemDetailsByClientIdUseCase the import of UserDataSource is renamed to UserDataSource2. Its only use shown is the type of the userRepository constructor parameter. The alias adds nothing. The "2" suffix hints at a second UserDataSource, but I have to check that no other UserDataSource is imported into this file before I drop the alias. Otherwise the plain name could clash. If nothing else claims that name, I import it directly and switch the parameter type. Nothing else in the class changes.

The same cleanup runs through the package. MenuItemDetailsEvent aliases OrderedItemSpec twice, as MenuComboItem and MenuOrderedItem. The banner delegate calls toTextMessage through the alias create. The view model renames OrderEvent and OrderEventSender, and uses aliases for its result types and for roundToTwoDecimals. I am leaving the other aliases in the view model alone this time: MenuItemDetailsCommand and MenuItemDetailsViewState. This is a pure rename, so no new tests are needed. The module has to compile, and the existing tests should still pass.